Lint flags the explicit casts on findViewById results as redundant across the adapters and activities, including the restaurant list rows. The code should drop this noise and stay behaviorally identical, so the warnings stop burying real issues and the view lookups read cleanly.

In AdapterResturants, the row lookups for textViewName, textViewAddress and textViewDistance each cast the result of rowView.findViewById to TextView. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing and only trigger redundant-cast warnings. The same pattern runs through the other adapters and the activities, so I'm cleaning it up everywhere at once rather than piecemeal.

The only behavioral difference is where a wrong-type view fails. It would still throw ClassCastException, now at the implicit cast on assignment instead of an explicit one, so nothing changes for correct layouts. This relies on the compile SDK being new enough for the generic signature, which I probably should confirm in the build config. The surrounding logic, including the "-1" unknown-location check that hides the distance label, stays untouched. A test only needs to confirm the rows still bind name, address and distance as before.